When the game calls the jump-to-app helpers (Jump, JumpSelf) from its own scripting thread and launching the target fails, the "Jump fail...！" toast should still appear instead of the failure going wrong off the main thread. The same holds for the plain ShowToast call. The game calls these from a non-UI thread that has no looper, and players need to see the message whichever thread the call comes from.

Right now, when the try block in Jump or JumpSelf throws, the catch builds and shows a Toast right away on whatever thread made the call. The game calls in from its own thread, which has no Looper, and Toast.makeText needs one. So the failure path probably throws again inside the catch, and the user never sees the message. SDKHandle.ShowToast has the same problem. I'll move the Toast into act.runOnUiThread, which means the Activity parameter has to be final so the anonymous Runnable can capture it (and msg too, in ShowToast). I'm not wrapping the whole method body in runOnUiThread, because the start-activity path isn't what's failing here. Only the Toast needs the UI thread.

For tests, I'll use a helper that runs the call on a plain Thread with no looper, joins it, and then idles the main looper. After that, assert the toast text. That covers "Jump fail...！" after a JumpApp that can't resolve an activity, and "hello" from ShowToast. A call made on the main thread should still work, because runOnUiThread runs the Runnable immediately there.